The listener interface that study dialogs, study pickers, the chart view and its controller, and the application use for named events with map payloads is called Callback2. That name says nothing about its role. Rename it to something that says it receives analytics events, so callers and fields read clearly.

Today StudySettingsDialog keeps an `analytics` field typed as Callback2, and its constructor takes a Callback2 parameter of the same name. The interface has one job: delivering a message made of a type string and a HashMap payload through onMessage. ChartController uses it that way when it sends "overlay_chart" events. The generic name hides that purpose, while the field names (analytics, chartListener, resources) each hint at something different. I am renaming the interface itself rather than wrapping it or adding a subinterface, because a wrapper would leave two names for the same contract.

This is a pure type rename, so behaviour stays the same. I have to update every reference along with this file: the interface declaration, the base application's implements clause and its import, CandleStickPatternBaseDialog's constructor, which forwards to this one, AbstractStudyPicker, and TradingChartView's field, setter and getter. ChartController needs its field, its local copy and setListener changed. Other implementers and callers probably exist and still need a search. No new test is needed beyond a clean compile and the existing event delivery still working.